In InputScreen, the page-display method and showLine each repeat the same steps to lay out and show a new set of text items: reset the selection and scroll, set the forward link, and swap in the item list. Keep that sequence in one place so the two paths cannot drift apart. On-screen behaviour must stay exactly as it is now.

Right now the page-building method calls layout(list), sets title, resets selected to -1 and scroll to 0, sets forward to the last link found, and assigns items. showLine builds a single white left-aligned TextItem and then repeats layout, the selection and scroll reset, forward = null, and the items assignment. Apart from the page path also setting title, the only difference between the two is the forward value, so I am moving the shared sequence into a private showItems(list, link). The page path passes its link and showLine passes null.

Order matters. layout still runs before items is replaced, as it does today. title stays in the caller, because showLine never touches it. Making layout part of the helper fits better than a reset-only helper, because both callers always lay out shortly before resetting. There is no new edge case. A test should pin that after either call selected is -1, scroll is 0, forward equals the page's link or null, and items is the new laid-out list.